After recording and merging the video sections, the success callback hides the progress dialog and opens the publish/edit screen straight from the merge listener. That callback probably arrives off the main thread, which can crash or misbehave. The transition should happen on the UI thread.

When concatSections on mRecorder finishes, onSaveVideoSuccess currently calls mCameraView.dismissProgress(), builds an Intent for NewPublishEditVideoActivity with "video_origin_path" taken from mRecordSetting.getVideoFilepath(), and calls startActivityForResult with request code 712. The recorder's save listener is probably invoked on a worker thread. Dismissing a dialog and starting an activity from there is unreliable, and touching views off the main thread can throw.

I'll wrap the whole body in mActivity.runOnUiThread so the dialog dismissal and the launch both happen on the main thread and stay in the same order. I'm keeping the existing behaviour of passing the configured file path rather than the callback's path argument; the comment stays. The other listener methods, such as the failure path, likely touch the UI too and still need a look. A test should confirm that dismissal and the launch run on the main looper after a successful merge.